Many plugin test classes each carry their own private copy of the same small helper that builds a method-call argument map from alternating keys and values. The duplication should go: every test should build its arguments from one shared helper, so the behaviour stays identical and any fix happens in one place.

Right now AtomFlutterPluginTest, like LogUploaderPluginTest, ImRulesTest, UploaderPluginTest and several others, defines a private static args(Object... keysAndValues). It fills a HashMap, casting every even-position element to String and pairing it with the next one. The copies are word for word the same, so they can drift apart and clutter every test. The natural shared home is the Dart test helper class, which these tests already use to talk to channels. I want a static args there with the same signature and the same HashMap semantics. Each test then statically imports dart.Dart.args, so existing call sites compile unchanged.

In this file, HashMap was only there for the helper, so its import goes. Map and List stay because other helpers such as pairs still use them. I keep the current edge behaviour: an odd number of arguments ends in an index error, and a later duplicate key overwrites an earlier one. The existing channel tests already pin the behaviour, since they must keep passing unchanged. I still need to check that no test file relies on a different local variant.